The document center route declarations don't fit the rest of the documents feature. They use unclear type names, a one-letter path method and a getId() override, none of which match the Addressable contract or the standard navigation argument API. Callers such as the viewer event collector can't resolve the viewer path. The routes should be declared in plain navigation-library terms, with the same path text and arguments.

Today DocumentCenterRoute returns its routeId through getId(). The viewer route with arguments overrides a(parent): it calls super.a and then swaps {document_category} for category.name and {document_uuid} for documentUuid. The companion builds its argument list from types whose names (r_2, s_2, t0_2) are unclear. One argument is an enum type for DocumentCategory and the other is a string. Addressable now exposes id as a property, and the collector already calls target.resolvePath(parent), so this file has to match that.

My plan is to implement id as a getter over routeId and rename the override to resolvePath while keeping the same two replacements. I'll rewrite the arguments with navArgument, setting type to NavType.EnumType(DocumentCategory::class.java) and NavType.StringType, and expose them as List<NamedNavArgument>. I'm keeping category.name on purpose, because EnumType parses the value by constant name. The view model still reads "document_category" with a default of business_record, so the key strings must not change. The view model now builds DocumentViewer.WithArgs, so I need to check the nested class name here matches that.

Tests should check three things: resolvePath fills in both placeholders, arguments holds both names with their types, and id returns the route id.